The sign-in and OTP contracts use unclear names. The view interfaces are called View2, the alert method is showError5 in one contract and showError in the other, and the OTP view's callback is onOtpFilled although what it does is stop the resend timer. The names should say what each thing does and be consistent across both screens, so the contracts are easier to read and keep up.

SignInPresenter holds a SignInContract.View2 and calls showError5 in three places. These are the missing-network case, a failed server response where it passes res.getMessage(), and onFailure with "Something went wrong". Each one opens a dialog in SignInUpFragment. The OTP contract has the same problem. It also uses View2, calls the same kind of dialog showError, and calls the timer-cancelling callback onOtpFilled. I am settling on View and showAlert for both contracts, because the fragment's method builds an AlertDialog. I am also renaming onOtpFilled to stopResendTimer, since cancelling the countdown is all it does.

This is a rename only, so behaviour and message strings stay the same. Every implementer and caller has to move together: the two contract interfaces, both presenters, and SignInUpFragment and VerifyOTPFragment, including the comment on resendTimer that names the timer-cancelling callback. Any other implementers, such as test doubles, probably need a look too. A test should confirm that each error path still shows the same text through showAlert, and that an SMS-filled OTP stops the timer.